The VPN connect routine no longer matches the rest of the connection code. The repository, the tracker, the status object and the proxy service have moved to a shared set of names and types. The connect loop still uses the old ones, so the module does not build and connecting cannot work.

The connect routine should keep doing exactly what it does today, against the current API:
- publish connected status and traffic,
- refresh servers periodically,
- detect access changes,
- report the end reason.

Its messages, timeouts and end reasons should stay as they are.

Today VpnConnectCoroutine talks to the repository through members such as connectionStatus, coreLock, proxyService, core and coreTag, serverList and context. It reads selection.accessKey and reports to the tracker through onConnected and onFinished. Around it, the other connection code now uses different names. MutationCoroutine publishes through session.stateFlow and locks with session.signal. It reads the AmneziaWG backend as (notifier.value as CommandSink) with serverPoller, and it calls VpnConnectCoroutine.isServerUnchanged for its access check. ResourceCloser and ServerTask use stateFlow, signal and tracker.reportClosed. The status type now carries serverKey in place of currentServerId. So the fix is to bring this file onto those members without changing its behaviour.

The main edit is a straight mapping of names:
- connectionStatus becomes stateFlow, and coreLock becomes signal.
- context becomes appContext, and proxyService becomes vpnService.
- accessKey becomes configuration, in both the proxy path and isServerUnchanged.
- onConnected and onFinished become reportConnected and reportClosed.
- The periodic refresh becomes SessionManager.syncNow(repository.sessionManager, 1).
- On the proxy side, the process id is now xrayProcessId, and the proxy is started with ProxyVpnService.startXray(service, config).

The in-process core is now the GoBackend reached through repository.notifier.value cast to CommandSink. Its start and queryStats take serverPoller as the tunnel. start(3, …) maps to setState with Tunnel.State.values()[2], which is probably UP. I'll keep the literal 3 rather than invent a constant, since the backend layer already defines the offset.

stateFlow is typed as MutableStateFlow<Any?>. That means every read of the last counters, and the update lambda, needs a cast to ConnectionStatus. I could instead introduce a typed accessor on the repository. But the neighbouring code (ResourceCloser, ServerTask, ServiceCallback) already casts at each use, and changing the flow's type would spread into those files. Casting locally keeps this edit contained. queryTrafficStats likewise returns a pair whose elements have to be cast to Long before they feed the Pair the loop expects.

The behaviour I must keep:
- ensureActive runs again after the lock is acquired, so an attempt that is cancelled while waiting does not start the proxy or the core.
- The 35 s withTimeout covers only readiness.
- A missing or exited helper process fails the check and ends the session as "dropped".
- A failed traffic read republishes the previous uploadBytes and downloadBytes rather than zeros.
- The 20 s refresh deadline and the 1 s poll stay the same.
- The user-facing messages stay the same, as does the "dropped" versus "failed" choice based on retriesStarted.
- The cleanup still runs under NonCancellable.

isServerUnchanged is now called from MutationCoroutine as well. Its comparison of configuration and protocol must therefore mean the same thing for both callers. A vanished server still returns false.

Other work may remain. The header comment should say stateFlow. The repository probably still needs appContext, vpnService, signal, notifier, serverPoller and sessionManager exposed with these types, and ProxyVpnService needs startXray and queryTrafficStats. Those need a look. Any remaining callers of the old tracker methods will also need to move.

A test should pin down several things. After readiness, the published status is Connected with serverKey and name from the server. Traffic counters update each tick. A throwing traffic read keeps the prior counters. A change to the server's configuration ends the loop with the "Your VPN access changed" message. The tracker receives reportConnected once, and reportClosed with "dropped" after connecting or "failed" before. Cancelling while the lock is held by another holder must not start the core.